On the tray cleaning screen, the "please wait" spinner can stack up. Each printer status response that reports cleaning in progress opens a new spinner without closing the one already showing. A spinner can also stay up after the screen is closed. Only one spinner should show at a time, and none should remain once the screen goes away.

Right now, when a status response reports State() == 7, StateDetail() == 5 and ManualCleaningDetailState() == 0, TrayCleaningActivity builds a new ProgressDialog and assigns it to m_progress. It never checks whether an earlier dialog is still showing. If that state comes back more than once, the old dialog loses its reference but stays on screen, and the later dismiss only reaches the newest one. onDestroy also just sets m_progress to null without dismissing it, so a showing dialog outlives the activity, which probably leaks its window.

The fix is to dismiss any existing m_progress before making a new one, and to dismiss it in onDestroy before clearing it. I could skip creating a dialog when one already exists, but then a new title or message might not get applied, so dismissing and recreating is the simpler choice. DrainTrayActivity shows its spinner the same way and needs the same guard. A test should feed the cleaning state twice and check that exactly one dialog is showing, then destroy the activity and check that none remains.